The SDK code carries several misspelled identifiers: a guard named "assetInit" that actually asserts initialization, "isLocalClientTokenExit", a capitalized "LogMsg" method and an "emial" variable. They make the code harder to read and search. They should be corrected without changing behaviour.

In OacgUaaManage, the private guard `assetInit` throws an IllegalArgumentException when `mContext` is null. Its own comment says doRequest turns that exception into error code 25. The name reads as if it deals with assets, but the method asserts initialization, so I'm renaming it `assertInit`. Its two callers, `initUaaCenter` and `doRequest`, have to change with it. The method is private, so nothing outside the class can depend on the old name. That is why a plain rename is enough and no deprecated alias is needed. The exception type and message stay exactly as they are.

While I'm at it, I'll fix the matching typos in the related classes. `isLocalClientTokenExit` in UaaCenter becomes `isLocalClientTokenExist`. It is package-private and used in the token lookup. `LogMsg` in AuthTokenInterceptor becomes `logMsg`. It is protected, so subclasses elsewhere still need a look. `emial` in UserPresenter becomes `email`. No test should see a difference. The existing checks still matter: error code 25 before init, and the register and login flows calling login with the same arguments.